The suspend lambdas, including CallNextResetCoroutine, implement a local raw Function2 and not Kotlin's standard function interface. Kotlin coroutine APIs expect the standard type, so these lambdas cannot be passed to them directly. Make them implement Kotlin's Function2 with explicit type arguments.

CallNextResetCoroutine extends SuspendLambda and implements a raw Function2 imported from a local `functions` package. Other lambdas in the project, such as CoroutineLoader, FlagLambda and SaveLambda, use an `ad.Function2` in the same way. Kotlin's coroutine builders and their callers probably expect kotlin.jvm.functions.Function2. A look-alike interface in a local package does not satisfy that, so each call site would need a wrapper or a cast. I am pointing the import at kotlin.jvm.functions.Function2 and declaring Function2<Object, Object, Object>, which removes the raw-type warning. I am not adding an adapter, because it would only hide the mismatch.

The invoke(Object, Object) signature stays the same. Classes with an override comment naming the old interface get that comment updated. Callers that cast to the old interface, such as the Function0 cases in ActionTask that call run(), need to cast to the Kotlin type and call invoke() instead. I still need to check whether the local `functions` package has other users before removing it. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke still clears the pending state.